The no-internet dialogs for the paywall and the chatbot still reach the activity's root view through an older content-holder accessor. They also toggle the no-connection and chat-content layouts through a view helper that the rest of the app is moving away from. These callbacks should use the activity's binding and the current visibility helper, so that the network check and the show/hide behaviour match everywhere else.

In DispatchTask3 the paywall and chatbot "Connect" handlers call ExperimentFlags.isNetworkAvailable with activity.getContentHolder().root. When the chatbot finds a connection, it hides layoutNoInternet and shows layoutChatContent through ViewUtils2.hide and ViewUtils2.setVisible. Other call sites, such as the media picker, the slide editor, the theme screen and ConfirmationDialog's delayed dispatch of this same class, are switching to ViewAnimHelper. This file should follow so it does not keep depending on the old helper. For the root view I'll use activity.getBinding().getRoot(). The chatbot branch already casts getBinding() to ChatContentBinding, so the binding is clearly the source of truth there, and the content holder is probably redundant. I still need to confirm that getBinding() is non-null when the paywall dialog's click fires.

The control flow stays as it is. The paywall reloads and dismisses noInternetDialog only when the network is available. The chatbot calls onDialogDismissed unconditionally and opens settings only when offline. I keep hide for the no-connection layout and setVisible for the content layout, and I should check that ViewAnimHelper's versions set the same visibility values as before. A test should tap Connect while online and while offline in both dialogs, then check the reload/dismiss path, the settings intent, and which layout ends up visible.